CMS keys are defined as a nested `Key` type inside the app-module `CMS` utility. They are also read through several overlapping accessors: `isEnabled`, `bool`, `get`, `getString` and `getCmsValue`. Call sites are inconsistent, and the key definitions cannot be used from the shared general module, where `CMS` itself already lives. Keys should be defined in the shared util package so both modules can reference them. Callers such as the app rater handler should also use one consistent way of reading flags and values. This cuts confusion and duplication across the codebase.

Today the app rater handler imports `au.com.velnelor.express.moa.util.CMS.Key` and declares its `enabled` and `numOfEvents` locals with that type. It picks recharge, payment extension or bill payment constants based on `AppRaterType`. It checks the flag with `CMS.isEnabled(enabled)`. Then it parses `CMS.getValue(numOfEvents)` and `CMS.getValue(Key.APP_RATER_EXPIRY_PERIOD)` as integers and swallows any `NumberFormatException`. The problem is that the key enum belongs to the app-module CMS, while the rest of the CMS machinery is in `general.util`. Other call sites reach the same data through `get`, `getString`, `bool` and `getCmsValue`, so there are several names for one operation.

I am moving the keys to a top-level `CmsKey` in `au.com.velnelor.express.general.util`. I am settling on two readers: `CMS.getFlag` for booleans and `CMS.getValue` for strings. I could keep the nested `Key` as an alias, or leave the old accessors around as delegates. That would just keep the ambiguity alive, so a clean rename across all callers is better.

In this file the work is mechanical. I swap the import, retype the two locals from `Key` to `CmsKey`, and prefix each constant with `CmsKey`. I replace `CMS.isEnabled` with `CMS.getFlag`. The `getValue` calls keep their name and only take the new key type. `Pref.Key` is a separate preferences enum and stays untouched. The parse-and-ignore handling stays as it is: a bad value still leaves `expiryPeriod` at 0, and `eventsLogged` too when its own value is the bad one. The existing comment notes that `eventsLogged` actually holds the configured threshold rather than the logged count. That naming is confusing, but it is outside the scope of this change.

Elsewhere, every file importing `moa.util.CMS.Key` needs updating. That includes files using aliases like `CMSKey` or `CmsKey`, and Java files that reference `CMS.Key.X` inline. Every use of `get`, `getString` or `getCmsValue` moves to `getValue`, and `bool` moves to `getFlag`. I still need to confirm that `getFlag` interprets values the same way `isEnabled` did for the app rater keys. If it does not, enablement could silently flip. A test should cover two things. First, `shouldShowAppRater` returns false when the CMS flag for the given type is off. Second, it reads the threshold and expiry keys that match each `AppRaterType`, and still behaves sensibly when those values are not numeric.